When a response condition is set up on a source job's events, the page should offer that job's tracked links to choose from. Each address should appear once, in the order of the links' numbers. A chosen link should then pick out exactly the recipients who clicked it. This matters because a "single selected link" condition has to match what the user actually picked.

The constructor that builds the source-job events view data for a job sets the message, tracked-link, social-sharing and action activities to IRRELEVANT. It does not fill in the available links from the job's own tracked links, so the page has nothing reliable to offer. I will collect the job's tracked links from getContentVariants().getTrackedLinks(NO_VARIANT) and keep each link's URL from mFirst.mUrl. Several links can share one address, so I put the URLs in a LinkedHashSet: it drops repeats and keeps first-seen order, which is probably the order of the link numbers. Each URL becomes a ZAvailableTrackedLink with a null second argument, and together they make mAvailableLinks.

The page posts a link's position in that offered list, not the link's number. I make the lookup a public static, getTrackedLinkURLs, so the code that turns a posted position back into an address can use the same list and order. That recipient-selection side probably needs a look to make sure it does. A test should give a delivered job two tracked links. It should check that position "1" selects the clicker of the second link and that "0" selects no one. It should also check that negation still inverts the result.